On the stat share screen, the card stays hidden after some share actions. This happens after external sharing, and when saving to the album fails before sharing. A failed save also still shows the "save success" toast. The screen should always restore the card, and it should report an error when saving fails, so users are not misled and left with a blank screen.

Each action on this screen follows the same pattern. It calls hideCard() so the captured image excludes the card, posts a Runnable to mainHandler, does the work, then calls showCard(). Several paths break that pattern. The save action ignores the result of saveImageToStorage() and always shows R.string.save_success. The external share path calls shareImageExternally() and never restores the card. The two album-then-share paths exit with return@Runnable when the Uri is null, which skips showCard().

My fix is to check the saved Uri in the save action. On success I show save_success. On null I show the unknown_error string through ToastUtils.showText. I add showCard() after shareImageExternally(). For the early exits, I use an elvis with run { showCard(); return@Runnable } so the card comes back before returning. A try/finally around each Runnable body would also work, but the inline fix keeps the existing style and covers every early return. A test should force saveImageToStorage() to return null in each path. It should then assert that the card is visible, that no share call happens in the two sharing paths, and that the save action shows the error toast and not the success one.